The color picker screen in the schedule detail flow no longer lines up with the view model and helper APIs it depends on, which have been renamed across the project. It should build again and behave as before: open with the current color selected, apply a tapped color to the category, and open the category color settings screen when asked. Otherwise the detail editor can't be built or shipped.

Today `applyColor` passes `viewModel.colorId` and `selectedUiColor()` to `colorViewModel.initialize` under the argument names `calendarColorId` and `calendarColors`. The `ColorSelect` event calls `viewModel.setCategoryColor`, and `ShowCategorySetting` opens `SettingColorActivity` through `startActivityByClass`. The shared detail view model and the color view model have probably moved to new names: `backgroundColorId`, `getUiColor()`, `updateCategoryColor`, and the `colorIndex` and `uiColor` parameters of `initialize`. Other screens are being moved the same way, for example `AnniversaryView` and `ScheduleDetailActivity`. I will switch this fragment to those names and keep the control flow as it is. That includes the code after the `when`, which clears the event so that LiveData does not hand it to the next observer again.

For the settings screen I'll build an `Intent` with `requireContext()` and call `startActivity` directly, instead of going through `startActivityByClass`. That removes the fragment's need for that helper, which I still have to check is gone or on its way out. `requireContext()` throws if the fragment is detached. That is probably fine, because the event only arrives through a lifecycle-bound observer.

A test should pin down three things. The value passed as `colorIndex` should be the background color id. A color selection should reach `updateCategoryColor`. The settings event should start `SettingColorActivity` exactly once, with no re-trigger when the fragment is observed again.